The plot weight scale code "&lU" still sits in the older token hierarchy while its sibling attribute and text codes are being moved into the command hierarchy. Applying it should update the cursor's left margin, converted from tenths of a millimetre, so it fits the pipeline the other codes use. Its text form should stay the same.

Today PlotWeightScaleAttribute extends Token. Its apply converts the stored weight through LayoutMath.fromTenthMm on every call and hands the result to the cursor's setWeightScale. Its toString builds the output from Token.sourceName and CODE_ARG, with the weight written in twoDigitFormat. The sibling classes, including PlotZWeightAttribute, PlotDepthAttribute and PlotOriginCommand, are moving to extend Command in the same pass. So this class has to follow, or it is left alone on the old base.

I'll switch the import and base class to Command. toString will read the inherited sourceName instead of qualifying it through Token. That changes nothing as long as Command probably exposes the same field, which needs a check. apply will set the left margin instead of the weight scale, keeping the same per-call fromTenthMm conversion; the Z weight code moves to the right margin in the same way. The odd spot is that toString formats with twoDigitFormat, not the parse format, so the text written back can differ from the input. I'll leave that as it is. A test should check that apply puts LayoutMath.fromTenthMm(weight) into the cursor's left margin. It should also check that toString still returns sourceName followed by CODE_ARG with the formatted weight in place of "#". Any callers that treat the class as a Token probably need a look.